In AuthorFeedHolder, the field holding the author click callback and its public setter have a meaningless numbered name, "listener3". Nothing in the name says what it listens for, so the holder and every caller that wires it up are hard to read. Give the field and setter a name that describes the author click listener. Click behaviour must stay exactly as it is.

The holder keeps one AuthorClickListener in a field called listener3, with a setter setListener3. Both the avatar click handler and the actor name click handler check it for null and then call onAuthorClick(author, item) or onGroupClick(actors, getItem()). The "3" carries no meaning; why it is numbered is unclear. I'll rename the field to authorClickListener and the setter to setAuthorClickListener, matching the interface type. A rename keeps the change purely cosmetic. Splitting the callback into separate avatar and group listeners, or rewriting the lambdas, would be a behaviour change and stays out of scope.

Because the setter is public, any adapter or caller that calls setListener3 has to switch to the new name, or the build breaks. I still need to search the project for those call sites. The comment in the group click handler notes that the item is read at click time while the avatar click uses the item captured at bind; that difference stays as it is. A test should confirm that a listener set through the new setter still receives both the avatar and the actor name clicks, and that nothing happens when no listener is set.